Several classes build their event and config maps through kotlin.collections.MapsKt__MapsKt. That is a multifile-part class of the Kotlin stdlib and not its stable entry point, so these callers are fragile against stdlib changes. Map construction should go through the public MapsKt facade, and behaviour should stay the same.

Right now AppsFlyerDeepLinkListener builds its "appsFlyer deeplink received" payload with MapsKt__MapsKt.mapOf. The payload holds the app uptime, the first-start flag and the link. The same call shows up in the loggers, reporters and controllers across the codebase. Kotlin places these functions in part classes, but Java callers are meant to go through the MapsKt facade. The facade forwards to the same implementations, so entry order and the resulting LinkedHashMap stay identical. Switching the import and the call site is therefore a pure retargeting. I'm not introducing a helper or java.util maps of my own. That would change map types and the iteration semantics the reporters probably rely on.

Other places reach the same part classes. ProtectReporter calls plus, and TabGroupsSyncReporter and ProtectReporter both call MapsKt__MapsJVMKt.mapOf for single pairs. I'm moving the MapsKt__MapsKt uses, including plus, to MapsKt. The single-pair MapsKt__MapsJVMKt calls can stay for now but still need a look later. A test should check that the logged map keeps its keys, values and order.